The carousel fragment's view binding looks up its child views through an opaque helper, `x_2.T`, which is imported from the credentials package and takes its arguments as id then view. The name tells a reader nothing, and it implies the code depends on credentials for plain view lookup. Fragments across the app should use one clearly named, standard child-view lookup so binding code is easy to read and audit.

Right now the binding in `LoginCarouselFragment` calls `x_2.T(id, view)` five times: for the skip/back image, the left separator, the logo image, the dots indicator and the view pager. It casts each result to a nullable type. A `missingId` variable is set just before each lookup, so the exception names the first view that is absent, and the binding is built only once all five are found. Nothing about that flow needs to change. Only the lookup call does. I am swapping it for `ViewBindings.findChildViewById(view, id)` from the viewbinding library. That is what generated bindings use, and it says exactly what it does. The argument order flips, with view first and id second, so each call needs care. Otherwise the `missingId` written before a lookup could drift from the id actually being searched.

The same replacement is happening in the snippet player, snippets and search fragments. In those files the helper's other job, showing a toast through `x_2.e0`, moves to `ToastUtils.showToast`. This fragment only uses the lookup, so here I just replace the `x_2` import with `ViewBindings`. Other users of `x_2` elsewhere still need a check. A test should inflate the layout and confirm that the binding succeeds. It should also confirm that removing one child makes the exception name that child's id.